The balance screen's event handling (ActionHandlerContinuation 11, the view model's onEvent) needs to find its inputs on BalanceViewModel under the names it reads: the container's store, the loaded wallets, the navigator and the params. Today they sit under other names or types, so balance events cannot be handled.

Today BalanceViewModel holds the store as stateStore, the navigator as accountSource and the params as addressTypeList. It exposes itself as source and keeps pagingState as a plain MutableStateFlow. ActionHandlerContinuation 11 reads these under the names state, tracker, params and walletsFlow, and it wants the wallets as a StateFlowRef. I am keeping the existing properties and adding @JvmField aliases that point at the same objects. Renaming them would break every place that already reads stateStore, accountSource or addressTypeList.

state casts stateStore to StateHolder3<*>. That cast fails when the view model is built if the store is not a StateHolder3, so I still need to check what the container passes in. pagingState becomes a StateFlowRef, and walletsFlow must be that same instance, not a copy, so the handler sees what gets loaded. Every writer of pagingState has to work with StateFlowRef. A test should build the view model and check that walletsFlow is pagingState, that state is stateStore, and that tracker is accountSource.